The buy-together detail screen still loads its header background through the old fluent image-request chain (load, with, asBitmap, into). The image helper is being consolidated onto one builder-style API, so this call needs moving over to keep the screen compiling and rendering its background.

Right now the title bar setup in BuyTogetherDetailActivity builds an ImageRequest with load(...) on the resource URI for bg_buy_together, then calls with(this).asBitmap().into(...) on the built request. It hands a SimpleTarget<Bitmap> whose onResourceReady passes the bitmap and transition to applyBackground. Other call sites in the adapters and dialogs already use the builder style: setUri/setUrl, setContext, build, then a terminal load call. This one still relies on the older chain, which probably no longer fits the reworked helper.

I'll keep the same URI and the same SimpleTarget, but set them through setUri and setContext on the builder. After build() I'll pass the target to loadInto, so the callback and applyBackground stay untouched. This is not a view load, so into2 with an ImageView doesn't apply here. The thing to check is that loadInto still delivers a Bitmap with its transition, so the background is still applied once the image is ready.